In the system news list, pulling down to refresh dismisses the spinner at once, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails. The list should also be redrawn when the response cannot be parsed.

Right now `onPullDownToRefresh` resets `page` to 1, calls `initData(page)`, and then calls `listView.onPullDownRefreshComplete()` in the same step. `initData` starts an asynchronous `HttpUrl.get`, so that call returns at once and the refresh header closes before any response comes back. The fix is to end the refresh from the response handler. I call `onPullDownRefreshComplete()` at the start of both `onSuccess` and `onFailure`. If the call only went in `onSuccess`, a network error would leave the spinner stuck. I also drop the early call from the pull listener.

There is a second problem. `onSuccess` clears `mData` before parsing. If a `JSONException` is thrown, `notifyDataSetChanged` is skipped and the adapter is left holding data that has already been cleared. So I also notify in the catch block. The pull-up (load-more) path should probably get the same treatment, and that still needs a look. A test should check that the refresh header stays open until the callback fires, and that it closes on failure too.